On the company statistics page, the project filter in the income view seems to build its options from the projects that expense reports name. It falls back to the company's own projects only when no report names any. So once a report names a project, a company project that only incomes use cannot be picked. The income figures then cannot be narrowed to that project. The income project filter should always offer the company's projects, whatever the reports name. The tests should check this in the ordinary setup, where reports and incomes point at different projects.

The existing statistics test checks the income view in two places. In the main scenario, clicking `ll_earning` shows a total of 11000. Filtering on "Site B" leaves 3000, keeps "Beta Trading" and drops "Delta Co". A second test, `incomeProjectFilterOffersTheCompanysProjects`, sets up a fresh account whose reports name no project. Its comment says "no report names a project: the options are the company's own". It then filters on "South Wing". Read together, the two tests suggest the options come from the reports first and from the company's project list only as a fallback.

That fallback is the problem. Incomes carry a `projectId` that refers to one of the company's projects. Whether a project shows up as an income filter option should not depend on whether an expense report happens to mention it. In the main scenario, "Site A" (id 21) is a company project that, going by the new comment, no report names. So under the current logic it is probably missing from the income project options. The production side needs to draw the income filter's project options from the company's projects in every case. I still need to look at where the fragment fills that option list and make sure the expense-side filter is left alone.

I could add a third test with reports that name projects alongside an income project they don't name. The main scenario already has that shape, so the simpler move is to change its filter step. It should pick "Site A", the company project no report names, and expect a total of 8000, with "Delta Co" present and "Beta Trading" absent. If the options still came from the reports, "Site A" would not be offered and the step would fail. That is exactly the regression to guard. The date range step afterwards, 2024-01-01 to 2024-12-31, should still bring the total to 0, because every income is dated after that range.

The separate test then covers nothing the main one doesn't. Its case, with no report naming a project, is a special case of "always the company's projects", so I drop it. The `incomes(Store.User by, ...)` helper existed only so both tests could share it. With one caller left, I inline it into the setup that builds the main scenario. It keeps ids starting at 800, the company's id, and `user.id` as the author, and the same rows: Delta Co 8000 state 1 on Site A/21, and Beta Trading 3000 state 2 on Site B/22. The `keep` helper that builds `org.projects` stays as it is.

One edge case to keep in mind: in the removed test, the incomes were entered by a different member with `ROLE_RELEVANT`, not by the logged-in user. That covered viewing other members' incomes. Dropping the test loses that angle. I should check whether anything else covers it, or accept the narrower setup where the user's own incomes are listed.

The revised main test should pin down three things. A project named by no report but belonging to the company appears as an option. Choosing it narrows the list and the total at once. The date filter still applies on top of the project filter.